The data service code that builds the processed test data, updates completion status and finds the next test is hard to follow. It uses throwaway names like `p`, `s`, `tempJ`, `subL` and `tempComplete`. The series loop looks up each test twice, once with a forced unwrap, and guards against a null test count with an inline conditional. I want this code to read plainly while behaving exactly as it does now: same ordering, same skipping of missing tests, same per-category grouping, same completion bookkeeping and same wrap-around for the next test.

The processing routine walks test keys "1" up to `data.nbtests`, with the upper bound written as an inline null check that falls back to 0. For each key it looks the test up in `data.series`, adds it to `tests` inside a `let`, and uses an elvis `continue` to skip missing keys. It then fetches the same entry a second time with `!!` to get a usable reference. That works, but the reader has to convince themselves that the second lookup cannot fail. I would rather do one lookup with `?: continue`, bind the result to `test`, and add it to `tests` on the next line. Order and gap skipping stay the same, and the forced unwrap goes away.

The inline null fallback on `nbtests` only makes sense if that field can be null. I want to write the loop as `1..data.nbtests`, which compiles only if `nbtests` is a non-null `Int` in the data model. That model and its deserialization default still need a look, and probably need adjusting alongside this, so a missing count still means zero tests. With a count of 0, or any negative value, the range is empty and nothing is processed, the same as the old null case.

The remaining work is naming. `tempJ` becomes `testsByCategory`, `subL` becomes `categoryTests`, `s` becomes `testAndStatus`, and the loop variable `q` becomes `testNumber`. The final copy into `categories` destructures into `category` and `categoryTests` instead of `key` and `value1`. I am keeping the existing get-or-create-then-put shape for the category lists. `getOrPut` would be shorter, but I want this pass to be a pure rename with no change to control flow, and only switch lookups to index syntax. In `checkStatus` and `getNextTestId`, `p` becomes `processedData` and `tempComplete` becomes `isComplete`. The in-place mutation of `testsComplete` and `importantTestsComplete`, and the single `postValue` when something changed, stay as they are. The wrap-around index logic and the early return on an empty `allTests` also stay unchanged.

In a related spot, `TestStatus` defaults `testId` to a bare -1. I want it to use the shared null-id constant on `Test` so the sentinel is defined in one place. I still need to confirm that constant's value is -1. Otherwise, serialized statuses without an id would come back with a different default.

Edge cases I am watching: keys missing in the middle of the range must be skipped, not produce holes. A test whose category cannot be parsed must still be grouped under whatever `parsedCategory` it already carries. `getNextTestId` must return the same id for an unknown test or when there is no processed data. When `checkStatus` finds a test that is complete and also in a main category, it must update both lists in the same call and repost once.

Tests should pin down a few things. `seriesList` and `allTests` keep key order when some keys between 1 and `nbtests` are absent. A zero count yields empty collections. Per-category arrays preserve load order. `testsComplete` and `importantTestsComplete` are populated and toggled correctly by `checkStatus`, with a post only on change. Next-test lookup wraps from the last test to the first. A default `TestStatus` still carries the same sentinel id as before.